The test helper that starts the app up to the main screen discards the main screen's intent. Because of this, the express tests keep their own copy of the whole start-up sequence just to get that intent. I want one shared start-up routine that hands back the main screen's intent, so every test drives the app the same way.

Right now AppTestSupport.startApp does the whole sequence. It grants the location permissions, builds LaunchActivity, and clicks "同意" on the privacy dialog if one is showing. It then creates SocketService, since Robolectric doesn't start it on its own. Next it waits up to 10000 for the next started activity and then for getHomeInfo to be non-null. The result of nextStarted is simply dropped. ExpressHomeTest.launch repeats all of this, with a 20000 wait instead, only because it needs that intent to build MainActivity. ExpressDetailTest calls that copy.

Adding a second helper or a parameter isn't necessary. The simplest fix is to make startApp return the Intent it already gets from nextStarted, keeping the home-info wait before it returns. Then I delete launch and its now-unused imports, point startOn at AppTestSupport.startApp(), and switch ExpressDetailTest to the shared method. The shared helper uses 10000 rather than launch's 20000, so the express tests now run with the shorter wait. I should confirm it is enough. The tests should still reach MainActivity with a usable intent.